The comment editor fragments are cluttered with casts the compiler does not need. A generic cast sits on every getConfig() call, each anonymous listener is cast to its own interface, and a String is cast to CharSequence before going into setText. The sibling live editor also uses a bare 4 where a named visibility constant belongs. This noise makes the two editors harder to read and compare, and it hides the real logic. I want both editors to read cleanly, with no change at all to how they behave.

In TextEditorFragment, buildFilters and the close button handler both cast the result of getConfig() to LiveCommentEditorBuilder<T>. The sibling LiveCommentEditorFragment already assigns getConfig() to that type with no cast, so the return type must already match and the cast does nothing. The close button, send button and editor-action listeners are each anonymous classes that implement View.OnClickListener or TextView.OnEditorActionListener, so casting them to that same interface is an identity cast. In onViewCreated, config.getHint() is passed to content.setText with a CharSequence cast. The same value is assigned to a String two lines later, and a String already binds to setText(CharSequence), so that cast is redundant too.

My plan is to delete these casts and touch nothing else. I am not adding helpers or reorganising the listeners. Each branch stays as it is: buildFilters still returns only a CommentInputFilter when config is null or getPriority() is not positive. The close button still calls the config listener if one is set and then dismisses. The caret still goes to the length of the hint string, or to 0 when it is null. Overload resolution is the one thing to check. Dropping the setText cast must not make it pick setText(int), and it cannot, because the argument is a String. The same tidy-up applies to LiveCommentEditorFragment: remove its identity casts, drop the TextView casts on EditText.getText(), and replace setVisibility(4) with View.INVISIBLE. I also rename filters2 to filters, since there is only one array.

None of this changes behaviour, so the existing tests should pass unchanged. The ones worth confirming are these. buildFilters returns one filter for a null config or a non-positive priority, and two filters, the second a length cap, for a positive one. The close button runs the listener and dismisses without emitting CANCEL. The content field and caret end up the same as before. The build should also no longer raise redundant-cast warnings for these lines.